The food cart screen no longer builds. The shared helpers, remote-config keys and food cart view model it depends on now live under the app packages with a different API. Other food screens (the merchant list, the floating order card, merchant search) are being moved onto that API at the same time, and the cart screen has to follow. The cart should keep working as it does today: it loads the cart and location, checks the cash limit, places the order and opens tracking, shows the closed-restaurant and business-balance prompts, and handles errors. One thing should change: the top-up prompt should use the wallet dialog style.

The fragment still imports its observers from the old `extensions` package, the view model from `food.FoodViewModel`, and the button-variant key from `remoteconfig.RemoteConfigKeys`. It reads view-model state as plain properties: `cartLocation`, `walletEstimation`, `cartUpdated`, `topUpNotification`, `failure`, `loading`, `cartValue` and `walletType2`. Other calls still use the old names: `newIntent` on the tracking and location activities, `checkSameMerchantThenAdd` for adding a menu item, and `showDialog` for every prompt. The business-balance prompt also passes a `null` listener. None of these resolve against the reorganised modules, so the file does not compile.

The new cart view model exposes its state through getter functions, not properties. The floating order fragment is moving to `getCart()` and `isCartEmpty()` in the same way, so I'll switch each observed source here to its getter: `getCartLocation()`, `getWalletEstimation()`, `getCartUpdated()`, `getTopUpNotification()`, `getFailure()`, `getLoading()`, and `getCartValue()` paired with `getWalletType()`. `orderLoading` and `progressLive` are still read as properties. I need to check that the new view model still exposes both that way, because I'm not sure it does.

For imports, I'll alias rather than rewrite every use site. The old observer names map onto `StartWithToastLauncher`, `StartActivityLauncher` and `StartActivityOnEvent` in `app.helpers`, and `FoodCartViewModel` from `app.food3` becomes `FoodViewModel`. This keeps the observer wiring, such as `ProgressObserver(this@FoodCartFragment)`, unchanged, and the list screen uses the same aliasing approach. Each of the three helper classes ends up behind two aliases, for example `HoustonObserver` and `SharedHoustonObserver`. That is legal but confusing, and some aliases may end up unused, so I'll check for lint warnings. The variant key moves to `app.remoteconfig.RemoteConfigKey.NewOrderButtonsKey`. It is read through `servicesCallbacks.get()` instead of `getServicesCallbacksProvider().get()`, which matches how the floating fragment reads the same key.

The dialogs go through `showServicesDialog`. The business-balance prompt gets an empty `ExtendedTextDialogListener` object instead of `null`. I expect the new signature no longer accepts a nullable listener; if it does, the empty object is still harmless. The top-up prompt moves from `SimplePreset` to `WalletPreset`, and its secondary action still opens the top-up flow. The closed-restaurant and cash-flow prompts keep their presets and only change the call name.

Behaviour I need to keep intact:
- The `paymentConfirmed` guard, so a repeated emission cannot reopen the cash-flow dialog.
- On a successful order, the hosting activity finishes right after starting the tracking screen, now built with `FoodTrackActivity.createIntent`.
- The location screen is opened with `SelectLocationActivity.createIntent`, still taking the merchant id and the shop flag derived from `MerchantType.SHOP`.
- `onMenuClick` still maps the UI item through `MenuCartMapper` before calling `updateFoodCart`.

I should confirm that `updateFoodCart` keeps the same-merchant check the old name implied.

Beyond compiling, tests should cover these behaviours:
- A `cartUpdated` emission starts the tracking activity and finishes the host.
- A `RestaurantClosed` failure shows the closed dialog.
- A `NoInternet` failure shows the error state with a working retry.
- The top-up dialog is built with the wallet preset.
- The cash check runs again whenever either the cart value or the wallet type changes.
- A menu click reaches `updateFoodCart` with the mapped item.